The city picker list doesn't build. CityListAdapter inflates and binds its rows through a binding class and view ids that don't belong to the city row layout. It uses R.drawable without importing R. It also assigns the stored city id straight to a Long field. The adapter needs to compile against the row layout the list actually uses. Each row should still show the localized city name, a divider and a check mark on the selected city, and tapping a row should still select that city.

Right now CityViewHolder wraps a ProductDetailBinding and refers to divider, separator and check. Those don't match the layout this adapter should inflate, which is the image-plus-text row generated as ImageTextItemBinding. Its views are separatorView, imageView, iconView and subtitleText. The class also calls R.drawable.separator_back with no import of allo.ua.R. And AppPrefs.getInstance().cityId probably isn't a Long, because other code also adds toLong() before passing it to DatabaseManager's getCityById. So selectedCityId needs an explicit toLong().

I'm keeping the behaviour the same and only retargeting names. The divider is made visible through separatorView. The separator_back background goes on imageView, and that view also takes the click listener. The check mark maps to iconView, shown or hidden with setVisibleOrGone when selectedCityId equals city.cityId. The localized name still goes through Utils.pickLocalizedText into subtitleText. The click handler still stores selectedCityId before calling onClick, as its comment requires, so a later rebind or sortSelectedFirst puts the check mark and the top slot on the tapped city. onCreateViewHolder must inflate ImageTextItemBinding, or the holder's constructor type won't match.

One edge to watch: the click target is now imageView, which is the view carrying the row background. I should check that it really spans the row, otherwise taps on the text would do nothing. A test should pin down three things. First, only the city whose id matches the one stored in prefs shows iconView on the first bind. Second, after a tap the check moves to the tapped city. Third, the name shown follows the locale.